Several signatures in PortBinder are written with short, opaque alias names instead of the library types they stand for. The subtitle cue list uses lz, the font callback uses a9, the lifecycle event uses eb1, and the flow overflow mode uses kk. A reader cannot tell from the signature that these are Media3 cues, a ResourcesCompat font callback, a Lifecycle event or a coroutine buffer-overflow policy. The aliases are being dropped across the codebase, so this file should name the real types directly. Behaviour must not change, and the project has to keep compiling once the aliases are gone.

PortBinder currently refers to several framework types only through aliases. The vv2 override c(time) returns List<lz> and builds an ArrayList<lz> of cues. getFont takes an a9 callback. postFrontRunnable takes an eb1. The profile-history constructor passes kk.SUSPEND into op. In the files that held them, lz was Cue, a9 was ResourcesCompat.FontCallback and eb1 was Lifecycle.Event, and those typealias lines are going away. Once they are gone, every use here stops compiling, so this file must switch to the real names. The kk.SUSPEND argument sits in the overflow slot of op, which points to kotlinx.coroutines.channels.BufferOverflow. I should still check op's parameter type to confirm it, because kk is not clearly just an alias.

The fix is to import Cue from androidx.media3.common.text, ResourcesCompat, Lifecycle and BufferOverflow, then spell the types out. I could keep local aliases, but that defeats the purpose and would clash with the cleanup going on in other files, such as XtreamProvider moving to JsonArray, JsonObject and HttpUrl. For the three true aliases the types are identical, so overrides and callers still match the vv2 and Subtitle signatures and there is no runtime change. For kk.SUSPEND, whether the swap changes anything depends on what kk really is, which still needs a look.

I also need to search the rest of the project for remaining uses of lz, a9 and eb1, and for where kk is defined and used, since other files not in view may still reference them. Testing is mostly compilation. A cue test should check that c(time) still returns the same cues for a given time, and a flow test should check that the profile history flow still suspends on overflow.